The privacy dialog shown in browse mode and the user-agreement dialog each carry their own copy of the same setup. Both make the window background transparent, both open the user agreement and privacy policy when those links are tapped, and both pass agree and disagree taps to a listener. Because this logic is duplicated, a fix to one dialog can easily miss the other. I want the shared behaviour defined in one place. Each dialog should keep only its own third button: close for the privacy dialog, view-policy for the agreement dialog. For callers, the public listener interfaces and the setter should look the same as they do now.

PrivacyDialog is a plain Dialog subclass with its own copy of everything. It stores the Activity and a listener, and it exposes setmOnDialogClickListener. In onCreate it sets R.layout.dialog_privacy, makes the window background transparent, and wires tv_user_agreement and tv_privacy_policy to JumpUtil. It also forwards tv_agree and tv_disagree to onAgree and onDisagree. Only iv_close, which calls onClose, belongs to this dialog alone. AgreementDialog repeats the same block with dialog_agreement and tv_view_policy.

I am pulling the shared part into an abstract Dialog base. It takes the activity and a layout id, and it is generic over a listener type that extends a small interface holding onAgree and onDisagree. The generic matters. It lets the subclass call mOnDialogClickListener.onClose() with no cast, and it keeps setmOnDialogClickListener typed to the subclass's own listener, so existing callers still compile. The other option was a non-generic base that stores a wide listener and casts in each subclass; that loses type safety, so I am not taking it. PrivacyDialog.OnDialogClickListener keeps its name and now extends the base interface, which means anonymous listeners written at call sites still have to implement all three methods.

The ordering matters. The subclass onCreate must call super first, so the content view exists before it looks up iv_close. Both layouts need the four shared view ids, or the base will throw a NullPointerException on findViewById. I still need to check that dialog_privacy and dialog_agreement both define them. A test should confirm that each of the four shared buttons triggers the right callback or jump in both dialogs, and that close and view-policy still work.